The call-state listener that the notification listener service registers with the telephony manager is never removed. It keeps receiving call-state callbacks after the service is destroyed. That leaks the service instance and can act on a dead service. The listener should be released when the service goes away.

Today registerCallStateListener registers phoneStateListener with TelephonyManager for LISTEN_CALL_STATE only once per instance, guarded by callStateListenerRegistered. Its comment says outright that the listener is never removed. onDestroy only calls super. The telephony manager therefore keeps a reference to phoneStateListener, which probably holds the destroyed service, and call-state events keep reaching it.

The fix belongs in onDestroy, since that is the end of the service instance. There I call listen with PhoneStateListener.LISTEN_NONE, the usual way to unsubscribe. I guard it with callStateListenerRegistered so I never touch TelephonyManager when nothing was registered. I also update the comment in registerCallStateListener to say that removal happens in onDestroy. A test should destroy the service after a registration and check that the telephony manager no longer holds the listener. A second test should destroy a service that never registered and check that nothing breaks.